The launch screen code is hard to read and partly wrong. Its Rx chains and log calls use single-letter method names whose meaning is unclear. Two of its repository fields are typed against classes that no longer match what the rest of the app uses. It stores the open-city list and reads the first-launch flag under the same empty preference key, so the two values can clash. The splash screen should read like the other presenters and screens. It should use the current repositories, logger and base-class hooks, and keep each stored setting under its own distinct key.

Right now the launch screen does its work through chains like `.a(RxSchedulers.applySchedulers()).a(onNext, KLog::c)`, `Observable.b(delay, ...)`, and `.d/.e/.g` on the ad stream. Those names say nothing about what runs. Reading them in context, the first `.a` is a transformer, which makes it `compose`. The last one takes success and error callbacks, so it is `subscribe`. `b` with a delay and a TimeUnit is `timer`. `d(list -> list)` flattens a list, so it is `flatMapIterable`. `e` takes `AdFixedVO::createFrom`, which makes it `map`, and `g` collects, which makes it `toList`. For `getLimit`, the chain of `.a(AndroidSchedulers.mainThread())` then `.b(Schedulers.b())` is `observeOn(mainThread)` and `subscribeOn(io)`. I'll write the standard RxJava names so the file matches the presenters, which are getting the same treatment.

Logging goes through `KLog.a` and `KLog::c` from `com.socks.library`. The other presenters are moving to `com.socks.logger.Logger`, with `Logger::error` for throwables and `Logger.info` for messages. I'll do the same here. `saveBusinessList` loses the empty tag argument and logs just the JSON.

The real behavioural bug is the preference keys. `saveBusinessList` calls `preferences.putList("", list)`. The timer callback checks `preferences.getBoolean("", true)` to decide between `GuideActivity` and the ad/main path. One empty key serves two unrelated values of different types, so what one writes can shadow or break the other. I'll give each its own key, `LaunchActivity#OPEN_CITY_LIST` and `LaunchActivity#FIRST_OPEN_APP`. Whatever other code reads these values has to use the same keys. I still need to check the guide screen and any city-list reader against them. There is one edge case. Anything already stored under `""` won't be found under the new key. The first-open check defaults to true, so an existing install probably goes through the guide once more.

The field types also need updating. `orderRepo` is declared as `data.statistics.StatisticsRepository`, but the app now has `data.ad.AdRepository`. `switchRepo` is declared as `data.setting.SwitchRepository`, while `getSwitchConfig`, `getBusinessList`, `getLimit` and `saveLimit` belong to `data.limit.LimitRepository`, as the express presenter's imports also show. I'm keeping the field names so nothing else in the class moves.

Several calls go through other classes and have to match whatever those classes declare after their own renames. `AlertDialogBuilder.builder()` becomes `setup()`. `checkPermissions` becomes `requestAppPermissions`, and the permission callback becomes `handlePermissionGranted`. Dagger's `inject(this)` becomes `injectLaunchActivity(this)`. The `@Override` will catch a mismatch at compile time. The callback shows a "获取权限失败，退出应用？" dialog, so I still need to confirm that the base class invokes this hook on the denial path, not only on success. I also need to check that the component interface exposes `injectLaunchActivity`.

For tests, the first thing to pin down is that it compiles against the renamed base class, builder and component. Beyond that, a test should show that saving the city list doesn't change the first-open flag, and that after the flag is cleared the timer routes to the ad path, not `GuideActivity`. Another should show that an error from `getAds` is logged and still opens `MainActivity` before `finish()`. The 2000 ms delay and the `getAds(..., null, 5)` arguments stay as they are.